The detail screen for an entry can crash when the database query returns no row, because the fields are still read from the cursor. The cursor is also never closed, and the database helper stays open on some paths. The screen should handle a missing record cleanly and release its resources.

Right now the block that handles the stored image ends early. It probably checks that the cursor is positioned on a row. Reading hercode, pz_name, urls and the rest, and appending the pz_state text when pzstatic is 0, all happen after that block. So on an empty result, getBlob and getString run against a cursor with no current row, which is probably where the crash comes from. The cursor is never closed. mDbHelper.close() sits inside the outer block, so if that outer condition is false the helper is never closed.

I'll move the closing brace of the inner block down so that every column read happens only when the row exists. I'll close the cursor once at the end of the outer block, and move mDbHelper.close() to the end of the method so it runs on every path. A test should open the screen with an id that has no row, expect no exception, and check that the cursor and helper both end up closed.